The media player classes type their callbacks with project-specific functional interfaces (Action, Callback, SuspendableTask) and unclear H3 types. These do not line up with the Kotlin function types that VideoPlayer and the compose helpers actually take. I want them expressed as standard Kotlin function types, so the pieces fit together without awkward casts.

PlayerDisposableEffect implements functions.Callback and stores its end-of-playback hook as a functions.Action. It then passes that hook into PlayerErrorListener, which also stores an Action. Elsewhere in app.media, PlayerEntryPoint casts its Action to a functions.Function0 before calling VideoPlayer. UnitAction implements an unclear H3.a_2 type, and SlotRendererKt casts remembered values to H3.e_2 and H3.c_2. The mix of aliases forces casts between types that should be the same. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I am not adding more adapter wrappers, because the callers are already Kotlin function values.

In this file, $onEnded becomes Function0, the class implements Function1, and the constructor signature changes with it. That means every constructor caller and PlayerErrorListener's constructor must move together. invoke keeps its Object signature, so the override still matches. Other users of the old interfaces still need a check. A compile of the module, plus a test that onEnded fires when playback reaches state 4, should pin this down.